The listeners behind the pet-select dialogs have generic, near-identical names (DismissListener, CancelDismissListener, ConfirmDismissListener). From the call site you cannot tell which one only closes the dialog and which one also starts the ad SDK. Each listener should be named for the dialog and button it serves in the pet-select screen, so mixing them up becomes hard. What each button does must not change.

Right now the purchase confirmation dialog uses PurchaseClickListener for yes and CancelDismissListener for no, and the latter only dismisses. The "not enough cash" notice uses CashStoreClickListener for yes and DismissListener for no, which also only dismisses. When RegionFlags.isAllowedRegion() holds, the notice adds a neutral button with ConfirmDismissListener. That listener dismisses and then calls PetSelectActivity.initAdSdk. Two of the three dismiss listeners behave the same, and the third differs only by a side effect that its name does not reveal. That is the confusion I want to remove.

My plan is to rename each class after its role: purchase, buy-cancel, cash store, notice dismiss, ad dismiss. The catch is that the class bodies have to follow the roles, not the old file names. The buy-cancel and notice-dismiss classes must only dismiss. The ad-dismiss class must keep the initAdSdk call. Because the old files are being reused, it is easy to put the ad call on the wrong button, so I need to move it carefully. I also want to check that the Javadoc on each class describes its new role.

A test should pin down three things. The buy "no" button and the notice "no" button only close their dialogs. The neutral button appears only in an allowed region, and there it dismisses and then calls initAdSdk. The purchase listener still receives gold and petType in the constructor's price and mode order.